In the camera timer page, `updateUi` passes raw numbers (0 and 8) to `setVisibility` and needs a comment to explain what they mean. The visibility calls should read plainly as visible or gone, so the code explains itself and is harder to misread. The screen should behave exactly as it does now.

Today `updateUi` has three states. When `completed` is set, it shows `completionText` with visibility 0, clears `timerText` and hides `actionButton` with visibility 8. When `timer` is null, it hides the completion text and shows the hour/minute label with the start button. Otherwise it hides the completion text and shows the stop button in its activated state. A comment maps 0 to VISIBLE and 8 to GONE, which is the only thing telling a reader what the numbers mean. I'll replace each number with `View.VISIBLE` or `View.GONE` and cut the comment down to the part that still adds something: the action button disappears once the countdown ends.

This is purely a readability fix. The constants hold the same values, so behaviour does not change. The same cleanup is going into the testing, detection and distance-intro fragments, so all these fragments will read the same way. I need to check that `View` is imported in this file. No new test is needed. If there is an existing test, it should still confirm that completion shows the text and hides the button.